Tests currently have to hand-feed each clip's duration to Robolectric's metadata shadow before the app sees the right length. The code under test should get a WAV clip's real length from the file itself, so tests exercise genuine behaviour rather than values they stubbed.

Today insertedWorkIsFoundByTypeAndFunction builds a two-second sine WAV with TestMedia.sine and then registers "2000" for METADATA_KEY_DURATION through ShadowMediaMetadataRetriever before calling VTBStringUtils.insert. Without that line, the shadow retriever probably reports no duration, so the stored record would carry a wrong length. The stub just repeats what the file already says, and it hides whether the app can really measure a clip. I want the duration to come from the audio file itself, so this stub and the import it needs can go.

The same stubs appear in the split, player, convert and edit-job tests, so those need the same cleanup. Some of them also stubbed ShadowMediaPlayer and now call FolderMediaStore.register on the temp folder instead. The test here should pin down that inserting a freshly written WAV still gives a record that can be found by its type and function, with no stubbed metadata anywhere.